Links built from query parameters break when a value contains an ampersand, equals sign or plus: a group named "R&D" or a login like "x&y" is cut apart in the generated links and the wrong object opens. Such values must stay whole in every link.

Right now asQueryString joins names and values exactly as given. It relies on HTTPURL building its URI with the java.net.URI constructor, which quotes what a query may not carry, and quotes percent signs too. An '&' or '=' is legal in a query, so it passes through unquoted and splits the value. My plan has three parts. First, asQueryString URL-encodes names and values as UTF-8. Second, HTTPURL keeps the raw query and attaches it without re-quoting. Third, MsieDialogFrame stops encoding values itself, since otherwise they would be encoded twice.

One side effect hits this search test. URLEncoder also encodes '/', so the object path in the result URL probably arrives as %2F-escaped and the plain substring check for object_path=/news/launch fails. I could match the encoded form instead, but decoding root.url() as UTF-8 before the check keeps the test about meaning, not spelling. URLDecoder.decode declares a checked UnsupportedEncodingException, so the test method's throws clause needs a look. New tests should pin down that the "R&D" and "x&y" links open the right objects.